CustomManager is moving to a Kotlin singleton whose user data is read as properties, and calls from the user-auth requests stop compiling. The OTP captcha, profile-update and password-change requests need to build again and still send the current login name.

Today UserAuthBusiness reads the login name through CustomManager.getLoginName() in three places. The otpCaptcha request uses it as the customerName fallback when the passed name is null or empty. improveUserProfile always sets loginName from it, and the comment there says it never comes from the model. modifyPwd uses it as the loginName fallback. Once CustomManager becomes a Kotlin object with a loginName property, Kotlin code can no longer call that getter by its Java-style name. Those calls stop resolving.

I could add a getLoginName() wrapper function to the object, but that duplicates the property and probably clashes with the generated getter's JVM signature. Instead, Kotlin callers read CustomManager.loginName directly. Java callers elsewhere switch to CustomManager.INSTANCE.getLoginName(), and IChatConfig moves to the token, mobileNo and userInfo properties. The fallback conditions stay exactly as they are. A test should check that an empty customerName still yields the current login name in both fallback requests, and that improveUserProfile always sends it.